In the feed update code of the resource service, the local variable that holds the publish date of the newest stored article is named as if it were a "last read" date. That misleads readers about which items get skipped on a re-fetch. The variable name should say what it actually holds.

Right now the feed handling reads feed.getLastFeedPublishDate() into a local called lastReadDate. It uses that value to seed lastDate and as the cutoff: an item is considered only if its getPubDate().getTime() is strictly greater than that value. The comments already describe this as the publish date of the newest stored article. The name "read", though, suggests it has something to do with whether the user has read items. Someone maintaining the skip logic could easily go looking for read-state behaviour that isn't there.

I'll rename the local to lastPublishDate, so it matches the getter and the comment. I'll update both places it's used, the lastDate initialisation and the strict greater-than comparison, and leave the logic untouched. Since the variable is local, nothing outside this method depends on the name. There is no behaviour change to test. Existing tests around feed refresh should pass as they are.